The pay-result view reads the non-bank card query response out of its bundle twice, once while building the views and again when filling in the data. It should be read only once, so that both steps work from the same response object.

Right now the view-building method assigns resultResp from mBundle.getSerializable("NonBankCardQueryResultResponse") just after it adds mBtnSubmitAgain. initViewData then performs the same cast and lookup again before it switches on resultResp.nCode. The second read adds nothing. It can also leave the balance section and the result table working from two separate objects if getSerializable hands back a fresh copy. The comment that explains the null-when-absent failure sits on the redundant read, not on the first one.

I am dropping the read in initViewData and keeping the earlier one, rather than the other way round. The view-building code already uses resultResp straight away for the card-balance section, so it needs the value first. I am moving the warning about a missing key to that remaining read. This only works if initView always runs before initViewData, and I still need to check that in the call order. A test should confirm that codes 0, 842 and 843 fill the table, that any other code keeps the placeholders, and that a bundle without the key still fails at the check after the first read.